In the fragment's RecyclerView setup, the two LinearLayoutManager locals are named layoutManager and layoutManager2. The names don't say which list each one drives or why one is vertical and the other horizontal. Rename them so a reader can tell the address list's manager from the summary list's at a glance. Behavior must not change.

setupRecyclerViews wires up two RecyclerViews. The first, addressList, gets a vertical LinearLayoutManager and an AddressExpandAdapter. The second, summaryList, gets a horizontal LinearLayoutManager and a RankedAdapter. The locals are called layoutManager and layoutManager2. The "2" only says it came second, so the reader has to trace each variable to its setLayoutManager call to learn which list it belongs to. The existing comment already explains why a second manager is needed at all: a layout manager can be attached to only one RecyclerView at a time.

I'll rename them addressLayoutManager and summaryLayoutManager to match the addressList/summaryList and addressAdapter/summaryAdapter pairs that are already used here. Moving each manager into its own helper method would be an option, but that restructures more than the problem calls for. Both variables are local to this method, so no other code has to change. The comment still holds and stays as it is.

Orientation, adapters and view IDs are untouched, so nothing new needs testing. At most, an existing check that the address list scrolls vertically and the summary list horizontally should keep passing.